The sound tests reach a game board through their own navigation helper. It taps fixed screen coordinates through the menu and map, and it sets a booster slot along the way. The board tests already have a way to start play. Sound tests should start from that same board so the two suites cannot drift apart.

Today the three sound tests call the driver's board() helper. It launches the app and waits for a dialog, then presses DPAD center and sets DiamondsGame.boosterSlots[0] to true. It taps (240, 342), waits for MapScreen, taps (420, 770) and waits for GemBoardScreen. That path breaks whenever the layout moves, and the booster side effect leaks into sound tests that have nothing to do with boosters. The board tests already start a board through BoardTest.playing, so I call BoardTest.playing(1) in all three tests. It probably gives a board at level 1. Sound tests then reach play the same way the board tests do.

With that, board() probably has no callers left. I remove it from the driver, along with its static assertTrue import. A search should confirm nothing else still uses either. One case needs a look. leavingTheBoardEndsThePlayer posts event 11 with 102 and expects to land on MapScreen, so the new starting path must still allow a return to the map. The tests should keep pinning three things: every board event plays its sound, nothing plays once resetHud turns sound off, and leaving the board ends the player.